On the customer list screen, a refresh, a menu or status change, or a new filter does nothing if a request is still running. The call is silently dropped, so the list keeps showing results for the old conditions. The reload after a failed in-place update is dropped the same way. A page-1 request should always go out. An answer that comes back for conditions the user has already left must not change the list. Overlapping load-more calls should still be dropped.

Today getCustomer returns at once whenever isLoading is true, and only onFinish clears that flag. Any call made while a request is running is lost, whatever it is for. That is fine for load-more, where a second scroll event should not fetch the same page twice. It is wrong for a page-1 request. If a filter change arrives while a load-more is still running, it never leaves, and the screen is stuck on the old data. The catch branch that resets PageIndex to 1 and reloads has the same weakness, and its comment even says the reload is skipped.

I will keep dropping overlapping calls only when PageIndex is not 1, and tag each request with an increasing counter. Whichever request is latest wins. A callback whose number is no longer current ignores its onSuccess, so it neither touches the list nor advances PageIndex. Its onFinish also leaves isLoading alone, so the flag stays set until the latest request finishes. Cancelling the running HTTP call might look cleaner, but I would have to check whether HttpUtils supports that, and the counter keeps the fix inside this class. The same pattern goes into the other customer list screens, and the catch comment loses its "skipped" sentence.

A test should start a load-more, then trigger a refresh before the first answer returns. It should check three things: the refresh is sent, the late load-more answer does not append or bump PageIndex, and isLoading stays true until the refresh's onFinish. It should also check that a second load-more during a page-1 request is still dropped.